The comment screens and the message list screens drive the pull-to-refresh layout through single-letter method names and short cryptic type names such as refreshLayout.c(), f(), o(false), d_2, b_2 and j_2. Nobody can tell what these calls do without digging into the library. These screens should use the library's readable public API names, with no change in behaviour, so the code can be read and maintained.

Right now finishRefreshOrLoad checks the layout's RefreshState. It calls c() when the state is Refreshing and f() when it is Loading. During setup the fragment calls o(false) and then a((d_2) ...) with a lambda that runs loadComments(). The cast is there only to pick one overload of a. The other screens follow the same pattern. AccountDetailActivity and the Like, Follow and message CommentFragment register a d_2 lambda that resets page to 1, and a layout.d.b_2 lambda that increments page before loading. They also compare against b_2.Refreshing and b_2.Loading. From how they are used, c and f finish a refresh and finish a load-more, and o(false) turns off load-more. These are probably d_2 as the refresh listener, b_2 as the load-more listener and j_2 as the layout interface. I'll map them to finishRefresh, finishLoadMore, setEnableLoadMore, OnRefreshListener, OnLoadMoreListener and RefreshLayout, and I'll map b_2 to RefreshState.

With distinct setter names there is no overload for the casts to resolve. I still keep each cast and its comment so the rename stays mechanical. The ordering of the page reset and the page increment has to stay exactly as it is. Every screen that uses these names needs the same rename, including files I haven't listed, or it won't compile. A build is the main check. Beyond that, a smoke test should confirm that pull-to-refresh reloads the list, that load-more fetches the next page, and that load-more stays disabled on the comment screen.